The constructor of IssueSelectPhotoAdapter names its context parameter `c`, and the view holder wraps each findViewById in a cast that newer SDKs make redundant. As part of tidying the adapters, use descriptive names and drop the casts so the code reads clearly, with behaviour unchanged.

Right now the constructor takes `Context c` and assigns it to `mContext`. It is the only cryptic parameter name there, since `maxCount`, `callBack` and `images` are already clear. In MyViewHolder, `iv_photo` and `tv_delete` are set with explicit `(ImageView)` and `(TextView)` casts on `findViewById`. With a generic `findViewById` the return type is inferred from the field it is assigned to, so the casts add only noise. Other adapters get the same treatment: parameters like `entity`, `list2` and `TYPE` get clearer names, and their redundant casts go too.

Renaming a constructor parameter does not change the signature, so callers are unaffected. Removing the casts relies on the compile SDK having the generic `findViewById`. The other adapters being cleaned the same way suggests it does, but I should confirm. The ids `tv_issue_photo` and `tv_issue_delete` stay the same, and the raw `List images` is left alone. Because nothing changes at runtime, a clean build is the real check, plus a quick look that photos and delete buttons still bind.